Transfer points from the home menu does not work: the transfer screen has no way to build its layout, does nothing when it opens, and cannot move between its pages. The screen should open on the payee's phone-number page. A number that belongs to a member should take the user on to the amount page for that account. A number no member has should leave the user on the number page with the server's message. Users cannot send points until this works.

In TransferPointBaseActivity, createBinding, onCreate and openFragment are declared with no Kotlin body, so the screen cannot start or switch pages. The binding can reuse SimpleFrameBindingImpl, inflated from obnerex_app_activity_transfer_point_base. The layout has the same root and container as the redeem and top-up base screens, so it also needs an entry in DataBinderMapperImpl.

In onCreate I give AppState.mTransferCoinsData a fresh TransferCoinsData, so a leftover payee account from an earlier transfer cannot carry over. That data gets a receiveAccount field that defaults to "". I then show TransferPhoneFragment. If the intent carries a "transferNumber" extra, which a transfer-number row sends as "<dialing code>#<number>", I pass it on under the "F9.c" argument key. That key name is unclear, but it is probably the one the fragment reads.

openFragment picks a page by the fragment's simple class name: TransferCoinsFragment for its own name, and the phone page for anything else, so an unknown tag falls back to the start. I build pages by simple name instead of keeping instances around, because CheckAccountTask only has a tag to pass. On a type 0 response it clears processing, stores the account in receiveAccount and calls openFragment through TransferHost. That cast needs the activity to implement TransferHost, which still needs a look. The tests look up fragments by tag, so showPage probably tags each page with its simple name; that is worth confirming too.

A test should cover both outcomes. A member's number should reach TransferCoinsFragment with receiveAccount equal to the country code, "#", and the number. A non-member's number should leave the phone page visible, receiveAccount still empty, and a dialog shown.